In the voucher templates list adapter, some single-use local variables only hold a value that is passed straight along on the next line. They add noise without helping readability. Inline them so the binding code is tighter, in line with the same tidy-up elsewhere in the app, with no change in behaviour.

Two spots in the voucher adapter store a value in a local that is used once. When binding a voucher, I compute `v` from `isEnabled` (GONE when enabled, VISIBLE otherwise) just to pass it to `outOfStockView.setVisibility`. When loading the tier thumbnail, I pull `voucherHolder.itemView` into `view` only to call `getContext()` on it inside the try block. I plan to pass the conditional expression directly and call `voucherHolder.itemView.getContext()` inline. That matches how I'm tidying the basic-info fragment and the customer profile activity, where locals like `view`, `campaignViewHolder` and `customerDetails` are being folded away.

This is a pure refactor. The ternary keeps the same branches, and `itemView` is read at the same point inside the try, so `NoThumbnailException` handling is unaffected. I'm not adding tests. Existing behaviour is that disabled vouchers show the out-of-stock view and enabled ones hide it, and any check of that should pass unchanged.